When the stored personalized guide index points past the end of the guided meditation list, tapping Begin on a personalized meditation fails instead of starting. The editor's label already treats such an index as the last guide. Starting should pick the same guide the label shows, so that a stale setting does not break the personalized meditation.

In onGo, when the guided option is on, the code reads settingsDAO.getPersonalizedGuidedIndex() and passes it straight to guidedDefinitions.get(). It does this in two places: when building the personalized MeditationDefinition, and again when setting the reminder data through rmd.setMeditationDefinition. If the stored index is out of range, probably because the guide list got shorter after the index was saved, get throws. Since the label clamps the index into the list, what the user sees and what plays can differ. I'll clamp once into guideIndex, using max(0, min(index, size - 1)), and use it in both places. That keeps the meditation and the reminder in agreement, and it matches the label rather than inventing a different fallback. An empty list still needs a look, since clamping gives 0 there. The test should store an index of 5, pick guided, tap Begin, and check that the last guide's texts appear.